When the customer contact list page is opened as the default super user, the "linkJob" dictionary items come back filtered by that user's superior username. The super user should see the job options unfiltered, not scoped like an ordinary account.

The contact listing action builds companyhasMap with dictionaryId "linkJob" and always adds superiorUsername from the current user before calling dictionaryMan.getDictionaryItemVOByDictoryId. It already calls pubUserMan.checkDefaultSuperUser(user) but throws away the result, so the super-user check has no effect. I will keep that result. From how it is used here, I take a non-null return to mean the user is the default super user. Then I add superiorUsername to the map only when the result is null. I prefer leaving the key out to passing null or an empty string. That way the query's optional condition probably drops out. I still need to confirm in the mapper that a missing superiorUsername really means "no filter".

I should also check that checkDefaultSuperUser returns null for ordinary users rather than throwing, and whether other actions that load dictionaries need the same handling. A test should show two things. For a non-super user the map still carries their superior username. For the default super user the "linkJob" list comes back without that key.